Rows in the plain text lists on screens built on ScreenFragment do nothing when tapped. On the test series screen, for example, a user sees each series by title but cannot open it to share or buy. Screens need a way to react to a tap on a row.

Today ScreenFragment.TextAdapter holds a list of strings and binds each one into a TextView. It never sets a click listener, so a screen that shows titles through showTexts cannot react to a tap. TestSeriesFragment wants a tap to open TestSeriesBuyFragment for the chosen series. To do that it needs the row's position so it can look up the model in testSeriesViewModel.testSeries.

I'll give TextAdapter an optional public callback that takes the row position, and set the listener in onBindViewHolder only when a callback is set. Screens that don't opt in keep their rows as they are. Passing a position rather than the string leaves the caller to map it back to its own model.

Inside the listener I read holder.getBindingAdapterPosition() at tap time instead of capturing the bind-time position, so the index stays correct after the list shifts. It can come back as NO_POSITION while a row is being removed. That probably needs a guard or at least a look. A test should pin down that a tap on row i delivers i, and that rows with no callback set do nothing.